DateSerializer does not use the public kotlinx.serialization API. Its supertype, descriptor factory and encoder/decoder calls have short, unclear names, so the code is hard to read and probably won't build against the real library. Rewrite it against the standard API. The wire format must stay the same: a Date is written as a long of epoch milliseconds.

Today DateSerializer is an object implementing b_2<Date>. Its descriptor comes from i_2.a("Date", e_2.g_2). serialize calls encoder.E(value.time), and deserialize returns Date(decoder.s()). The doc comments say what this should do: write Date.time as a long in UTC and read the same long back. Nothing else in the lines says what g_2, E or s are. I treat the comments as the contract and map the object onto KSerializer<Date>, with a PrimitiveSerialDescriptor named "Date" of kind PrimitiveKind.LONG and encodeLong/decodeLong. I'm keeping the serial name "Date" so the descriptor identity stays the same. I'm not switching to a string or ISO format, because data already stored depends on the long encoding.

Other files in this client have the same problem, for example the Apollo cache resolver overrides and imports. They need the same move to real library names, and anything that uses DateSerializer still needs a look. A test should round-trip a Date, including one before 1970, and check that the result is the same instant. It should also check that the encoded value is exactly the epoch-millisecond long and that the descriptor is a LONG primitive named "Date".